Memory exercises (turn two cards at a time to find pairs of an expression and its translation or picture) cannot be opened from a lesson. When a lesson item of this kind comes up, the student is not taken to its screen. This is unlike every other exercise type, which opens its own screen. Students should land on the memory game screen.

LessonItemDestinations maps each lesson item type to a navigation destination with a `when` on the item's class. DragAndDropExercise, YouTubeChooserExercise, FlashCards, LessonContent and the others each get their fragment id, and anything unmatched falls to `else -> null`. The factory is being taught to build a MemoryExercise from items of type "memory". Without a branch here, those items fall to null and probably never open. So I add `is MemoryExercise -> R.id.memoryExerciseFragment` next to the other exercise branches and import the class from its feature package.

I keep the `when` and do not move the destination into the model. The whole app routes this way, and MemoryExercise is a plain data class. The branch only works if memoryExerciseFragment exists in the navigation graph, so that still needs a check. The fragment's injector wiring also needs a look.

A test should check that a MemoryExercise resolves to memoryExerciseFragment and not to null. It should also check that the existing mappings, such as FlashCards and LessonContent, are unchanged.